Toast calls across the app pass a bare 0 as the duration, in DealColorsActitity's colour-selection prompts and in many other screens. That literal hides the intent, since a reader has to know that 0 means short. It also draws lint warnings about an int that is not a duration constant. Every such call should name the short-duration constant instead, with no change in how the toasts behave.

In DealColorsActitity there are three toasts that take 0 as the duration. Two are the "please choose exterior/interior colour" messages shown when a side has no selected and no custom colour. The third is the "please enter a custom colour" message in the bottom edit view. Toast.LENGTH_SHORT is 0, so these show as short toasts today. The aim is readability and clean lint, not a change in behaviour. I'll swap each 0 for Toast.LENGTH_SHORT and leave the messages and conditions alone.

The same pattern shows up across many files, so I'm sweeping the whole project. The tricky case is com.mic.etoast2.Toast, which is used fully qualified in some places. There the constant should probably come from that same class, com.mic.etoast2.Toast.LENGTH_SHORT, so it doesn't depend on which Toast is imported. AppContext.reLogin uses the bare Toast.LENGTH_SHORT with the etoast2 class, so I need to check which Toast that file imports. Nothing about the flow changes, so there isn't much to test beyond a compile and toasts still showing briefly. A lint check confirming no literal durations remain would be the useful guard.